The new battery widgets in app/battery draw centred text, build their level text such as "55%", write a numbered prefix to their resize logs and create anti-aliased paints. They reach these steps through LayoutFormat under several names, and LayoutFormat has none of them, so the battery part cannot build. LayoutFormat should offer these steps under the names the widgets call, each with one consistent behaviour.

LayoutFormat ends with a lookup that throws IllegalArgumentException for an unknown FolderBGStyle.BGType name. Nothing in it covers text or paint work. The battery widgets and their helpers call it for a centred baseline, a number followed by a suffix, an "s1 a s2 b s3" log prefix and a paint with two flag sets ORed together. They use more than one name for the same step: centerBaseline, centeredBaseline and alignToAscent, and likewise formatWithSuffix, formatValue and buildText. Renaming every call site would touch many widgets. So I add one real implementation per step and let the other names delegate to it, which keeps their results the same. The baseline is center minus (ascent + paint.descent()) / divisor. That matches baselineY in PathDrawUtils and TextDrawUtils, so text lines up across the widgets.

The suffix helpers call appendIntAndString without a qualifier. PathDrawUtils and TextDrawUtils both define a method with that name, so I still need to check which one the call resolves to from LayoutFormat. That method appends to the builder it is given and does not clear it first, so callers should pass an empty builder. buildNumberedString must keep the order s1, a, s2, b, s3. Tests should pin down these cases. centerBaseline with a paint of known descent and divisor 2 should give the expected value. formatWithSuffix(55, "%") on an empty builder should return "55%" and leave the builder holding that text. buildNumberedString(3, 4, "spanX:", ", spanY:", ", x:") should produce "spanX:3, spanY:4, x:". createPaint should carry both flags.